After contract photos upload through tvSave, deleting one of them leaves the previous upload result in place. Tapping "认证" then sends subHt a result that still includes the deleted photo. Deleting a photo should discard the earlier upload result, so the certification never submits a photo set the user has changed.

Right now strUploadImage1 starts as null and is filled in only when the contract photos upload through tvSave. The "认证" action passes it to subHt unchanged. The delete handler removes the item from mDatalist1 by adapter position and adds the null add-tile back if it is missing. It never touches strUploadImage1. So after an upload followed by a delete, the stored string still describes the old photo set, and certification would submit it.

The simplest consistent fix is to reset strUploadImage1 to null inside the delete branch. That puts the field back in the same state as before any upload, which "认证" already handles. I'd rather not rebuild the string by removing one entry, because its format is defined wherever tvSave builds it, and it may not map cleanly to list positions. I'll update the field's doc comment to say that a delete resets it. A test should check that upload, then delete, then "认证" sends null to subHt. Adding a photo after an upload probably has the same staleness, and that still needs a look.